The substance table form 11.3 cannot be hidden. Calling setVisible(false) rebuilds the whole panel just as showing it does, and it leaves the panel visible. Also, each time the form is shown again it gains one more property-change listener, so listeners pile up. Hiding should really hide the form, and showing it repeatedly should keep the listener count stable.

Right now setVisible in Abschnitt11p3 ignores aFlag. On every call, hiding included, it removes the bindings from the container, calls removeAll and then initComponent. It never calls super.setVisible, so the panel's visibility never changes. initComponent registers a new anonymous PropertyChangeListener for the "ancestor" event on each build. Because every show rebuilds, the panel ends up with one more listener per show. I'll keep the rebuild only for aFlag true and always pass the flag to super.setVisible, so hiding only hides.

For the listener I considered guarding with a "registered once" flag. Instead I'll store the listener in a field, ancestorListener, and have initComponent remove the previous one before it adds the new one. That way the registered listener always belongs to the current build, and any state it captures from that build stays fresh. On the first build the field is null. Swing's removePropertyChangeListener ignores null, so the first build needs no special case. Bindings still have to be removed before removeAll, while the children are attached and can be found.

A test should open form 11.3, switch to another form and back, and check three things: the panel is the same instance, getPropertyChangeListeners().length is unchanged, and isVisible() is false after setVisible(false) on the EDT.